ObjectDescriber, and several other classes, call helpers through short unclear names such as zab and cz5. That makes the code hard to read and hard to check. The calls should use the standard Kotlin runtime classes they stand for, with behavior left exactly as it is.

Right now ObjectDescriber builds a tag, which is a given name or the class's simple name, then "@", then the identity hash formatted with "%07x". On the way it takes zab.a as the string companion and calls cz5.e on the formatted string with the message "format(format, *args)". The names zab and cz5 say nothing about what they do. A reader has to work out that zab.a is the string companion instance and that cz5.e is a not-null check on an expression value. The same unclear names appear in BanUserFragment, UsernameClickAction and other files. The sensible step is to point every one of them at the real classes they stand for at the same time, so the codebase stays consistent.

I will swap in StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. Both need new imports. I will keep the message text and the padding format exactly as they are, because the output must not change. The hex padding is the edge case to watch. A test should pin it down: an identity hash of 255 must still come out as "00000ff" after the tag and "@", and the result for a null tag should stay the same as before.